The home screen's location callbacks hold a task's listener list through a type imported from an unrelated Google measurement internal package, with an unclear name. The wanted outcome is for the task's listener queue to be a clearly named type inside our own tasks package.

Right now HomeFragment takes `task.listeners` into a local typed as `I1_2`, imported from `com.google.android.gms.internal.measurement`. The name is unclear, and the package has nothing to do with our task machinery. AttendanceClickListener follows the same pattern. The type is really the queue of `TaskListener`s attached to a `Task`: listeners get added and then flushed. So it belongs next to `Task`, `SuccessListener` and `TaskExecutors` in the `tasks` package, under the name `ListenerQueue`. I could hide the type by inlining `task.listeners.add(...)`, but naming the queue explicitly keeps the local readable, and the field's declared type has to change either way.

The `Task.listeners` field and the class itself change elsewhere. In this file I only swap the import and the local's type. Behavior should stay the same: listeners are still queued and flushed for a task that is already complete. A test should check that a success listener added after the location task has completed still fires on the main-thread executor.